The media layout section of the media UI screen is hard to read. The cover grid and the rhythm grid each build their `MediaLayoutPreviewGridSelector` from throwaway locals with numbered names like `mediaUiScreenState4` and `uiEnabled2`, which say nothing about what they hold. Because of them the two grids look different even though they are set up almost the same way. I want this block tidied so the two selectors read as parallel, self-explanatory calls. What the screen shows and does must not change: the same options, column counts, enabled rules, locked-tap handling and selection callbacks.

Right now `MediaUiScreenColumnContent` renders two `MediaLayoutPreviewGridSelector` calls. Before the cover grid it computes `mediaUiScreenState2` (the `coverWindowRemoteConfig` of `mediaUiScreenState(uiState)`) and `mediaUiScreenState3` (`mediaUiScreenState(uiState)` itself) and passes each to one argument. The rhythm grid does the same with `mediaUiScreenState4`, `5` and `6`, where `4` is `mediaRhythmLayoutOptions()`. It also has its own `uiEnabled2`, `isStyleEnabled2`, `onLockedStyleClick2` and `onStyleSelected2`. Each of these names is used exactly once, so they add indirection without adding meaning, and the numeric suffixes hide how closely the two blocks match.

My plan is to inline the single-use values straight into the argument list, which is how the cover grid already passes `mediaCoverLayoutOptions()`. Then I drop the `2` suffix on the rhythm grid's enabled flag, option predicate, locked-click handler and select handler. I prefer this to the other obvious route, pulling a shared helper over both grids. The grids differ in real ways: the options list, `columns` (3 for cover, 2 for rhythm), how `style` is resolved, and the select target (`setMediaSelectableLayoutStyle` for rhythm, while the comment says the cover grid writes through `setMediaLayoutStyle`). A helper would need most of those as parameters and would save little. I keep the existing comments, including the one about the cover grid's `uiEnabled` shadowing an outer one, and the comment saying rhythm picks go to a different setter.

The renaming is only safe if the rhythm block has its own scope, separate from the cover block's `uiEnabled`, `isStyleEnabled`, `onLockedStyleClick` and `onStyleSelected`. The braces around each section suggest it does, so the new rhythm names would at most shadow outer ones, as the cover block already does. A clash in one scope would be a compile error, so the build will tell me. The lambda parameter `style: MediaLayoutStyle` inside `isStyleEnabled` shadows the local `style` already, and I leave that as it is. The `remember` keys stay the same: `uiState`, `lockedFeatureName` with `mediaUiTitle`, and `viewModel`.

One subtle point is evaluation order. `mediaUiScreenState(uiState)` and `mediaRhythmLayoutOptions()` now run at the call site, after the `remember` blocks instead of before them. That is harmless if they are plain accessors, which is probably the case. If `mediaRhythmLayoutOptions()` turns out to be composable with remembered state inside, I still need to check it. Reordering composable calls changes the slot layout once but stays stable across recompositions. Nothing else in the file or project needs to change.

Any test should pin down that behavior stays the same. The cover grid renders three columns from `mediaCoverLayoutOptions()`, and the rhythm grid renders two from `mediaRhythmLayoutOptions()`. Both pass `coverWindowRemoteConfig` and the current screen state. Both take their enabled flag from `mediaUiAccess.uiEnabled` and gate options through `canUseMediaLayoutOption`. Tapping a locked option calls `mediaUiScreenSetLocked`, and a rhythm selection reaches `setMediaSelectableLayoutStyle`.